ActivityActionFunction, the shared callback for authentication screen actions, still implements the Kotlin stdlib no-argument function type. The rest of the UI code now expects the project's own no-argument callback interface and unit value. It should plug into those call sites with each action unchanged.

Right now ActivityActionFunction implements Function0 and runs its work in invoke(). It switches on id: cases 0 to 2 build dialogs, case 3 lists them, and any id above 9 starts the account load. It also imports kotlin.Unit. Neighbouring code has moved off those types. SavingsContent casts its remembered back action to v9.a_2, and those classes take their unit from h9.D_2. So this class probably no longer fits wherever a v9.a_2 is required.

I'll make it implement v9.a_2 directly, rename invoke() to a(), and import Unit from h9 instead of kotlin. I'm not wrapping it in an adapter. That would add an allocation and an extra layer, and the sibling classes switch types directly too. The switch body stays as it is. I still need to check every caller that calls invoke() on this class or casts it to Function0, and confirm that the Unit values the body returns line up with the h9 type. A test should call a() for each id group and check the same dialog or account-load behaviour as before. It should also check that an instance can be passed where v9.a_2 is expected.